The Sport interface describes its methods in winner/loser terms, and its period method takes an "isHome" flag. The sport implementations actually work with home and away teams and a neutral-site flag. Because Java checks only parameter types, some implementations declare their int parameters in a different order from the interface, or take the two aggregates the other way round, and nothing flags it. Period numbers and aggregate scores can end up in the wrong slots. The interface should state one clear contract: home before away, scores and aggregates in that order, and what the boolean means.

The interface documents scorinateOvertimePeriod, scorinateShootout and every formatScore overload as taking a winner followed by a loser. The two aggregate overloads even say the team that wins should go in the first arguments. The boolean is called isHome on scorinatePeriod and winnerHome on the overtime and shootout methods. The implementations I'm working in read these slots differently. AmericanFootball and AssociationFootball name their parameters home and away and use neutralSite. Baseball calls its flag homeAway. So the interface describes one contract and the implementations follow another.

This mismatch causes real errors because parameter names are not part of a Java signature. AmericanFootball and AssociationFootball declare scorinatePeriod as (home, away, neutralSite, period, homeTotal, awayTotal). The interface order is team, opponent, flag, teamScore, opponentScore, periodNumber. Three ints in a different order still compile, so those classes read the period number from the first score slot. AmericanFootball's aggregate overloads take awayAT before homeAT. The interface offers no name that would make either mistake stand out. The same gap lets the boolean be read with opposite meanings. "isHome" true suggests the first team has an advantage. "neutralSite" true means neither team does.

I'm fixing the contract in the interface rather than adding new methods or a parameter object. The types and arity stay the same, so existing implementations and callers still compile. What changes is that every name and doc comment says home first, away second. Score, period-score, overtime, shootout and aggregate arguments all follow that same order, and the boolean is neutralSite everywhere. I'm also dropping the winner-first sentence from the aggregate overload docs. The winner should come from comparing the scores, not from argument position. For scorinatePeriod I'm keeping the team/opponent wording. Baseball uses it for "the team batting second", and the ordering of the ints is what matters there.

There are edge cases in what "home" means. At a neutral site the home/away labels only mark which team comes first. Each implementation decides whether to apply any advantage based on the flag. Any caller that currently passes true to mean "the first team is at home" would now be saying the opposite. Every call site needs a look to confirm it passes the neutral-site meaning. Draws and shootouts can't depend on argument position for a winner, since under the new contract there isn't one.

Several other changes go with this. AmericanFootball and AssociationFootball get their scorinatePeriod parameters reordered to (homeTotal, awayTotal, period), and AmericanFootball's aggregate overloads get reordered to (homeAT, awayAT). The AmericanFootball output keeps putting away first, now with its aggregate printed away-first to match. Baseball renames its flag and its misleading winningScore/losingScore locals to teamRuns/opponentRuns. It also compares against numPeriods() instead of a hard-coded 9, and its comment about keeping the two in step needs updating. While I'm in AssociationFootball I'll drop the stray Math.random() calls and the aDiff2 local. Other sports and callers probably need the same audit.

A test should pin the argument order directly. For scorinatePeriod, pass distinct values for the scores and the period number and check that each implementation treats the last int as the period. For example, Baseball's bottom-of-the-final-period skip should only fire when periodNumber equals numPeriods(). For the aggregate formatScore overloads, pass different home and away aggregates and assert which number appears where in the output. The test should also cover the neutral-site flag, so that true removes any home advantage in every sport.